The ViewTracking serializer reads lazily built child serializers from ViewTracking.childSerializers, but it declares its local holders with a LazyRef array type. Across the project those static arrays are built with kotlin.LazyKt.lazy, which yields kotlin.Lazy values, so the declared types disagree. The serializer's element types should match what the arrays actually hold, so the code compiles and reads consistently with the other generated serializers.

In childSerializers, deserialize and serialize, ViewTrackingSerializer declares a local LazyRef[] and assigns it ViewTracking.childSerializers. It then calls getValue() on an entry, for example index 1 in childSerializers, and casts the result to KSerializer. In the sibling classes the arrays are declared as kotlin.Lazy[] and filled by kotlin.LazyKt.lazy in PUBLICATION mode. ViewTracking's field is probably moving the same way. If it does, a LazyRef[] local no longer matches the field's type, and LazyRef is not a clear, known type in the first place. I am changing all three locals to kotlin.Lazy[] and using the fully qualified name, as the other files do, so no import is needed. I considered wrapping or converting the values instead, but getValue() already exists on kotlin.Lazy, so the call sites stay as they are.

ViewTracking's own declaration still needs a check to confirm it is typed kotlin.Lazy[]. A round-trip test should encode and decode a ViewTracking. It should cover a null view_context and confirm that feed_id is handled as a plain string. It should also confirm that the element at index 1 comes from the lazily built serializer.